The translation logic in the transcript view model still reads the screen's UI state through an older accessor, while the rest of the view model now gets that state through a getter function. These translation paths need to match. They cover stopping a translation, first-time language detection and band visibility, and syncing the Google translation integration. Each update to the translation part of the state should be built from the latest transcript UI state at the moment it is applied. Otherwise consecutive updates can overwrite one another, and the band, the progress indicator or the enabled flags on the chat screen can end up wrong.

Every translation update in this view model except the re-apply after a successful delete has the same shape. It reads the current transcript UI state, copies its `translation` part with one field changed, and passes the result to `applyUiState`. In `stopTranslation`, `isTranslating` is set to true before the coroutine starts on `appScope` with `Dispatchers.IO`. The stored language is then deleted. On success the state is re-applied on the main dispatcher. On failure `isTranslating` is cleared and the coroutine returns. Otherwise `detectLanguage` runs and the flag is cleared. The detection setup returns early when `isFirstTimeLanguageDetected` is set. It hides the band when a `translationLanguage` is already stored, or when the Google integration reports `isKeyFailure`. For AUTOMATIC or MANUAL it then sets `isTranslationsEnabled`. In automatic mode it hides the band and detects only when `statusCode == 3`. In manual mode it shows the band unless the status is ACTIVE or WAITING. The integration sync stores the integration and then, if it is enabled, sets either `isGoogleTranslationKeyFailure` or `isTranslationsEnabled`.

These paths still use the old `transcriptUiStateValue` accessor. The rest of the view model reads the state through `getTranscriptUiStateValue()`, so I am moving these callers to that function. That keeps one way of reading the state and lets the old accessor go. Any remaining references to it elsewhere in the class need a check as well, so nothing still depends on it.

The important property is that each read happens right before its own `applyUiState`, not once at the top of a block. Several blocks apply two updates in a row. For example, the integration sync sets `googleTranslationIntegration` and then copies again to set the key-failure or enabled flag. If the second copy started from a snapshot taken before the first apply, it would silently drop the integration. For that reason I am not hoisting the state into a local at the start of each block. A local would be tidier, but it would reintroduce exactly that lost-update problem. Rewriting all of this around an update-lambda API would also work, but that is a larger change than aligning the reads, so I am keeping the call shape as it is.

There are edge cases to keep in mind. `stopTranslation` runs on `appScope`, so it keeps going after the screen closes. The failure branch and the final clear call `applyUiState` from the IO dispatcher, while the success branch switches to Main. I am not changing any dispatching here. Whether `applyUiState` and the getter behave correctly off the main thread still needs a look. The `result.getOrNull()` call in the success branch has no effect and stays as it is.

The behaviour should otherwise stay identical, because only the source of each read changes. The conditions, the order of updates and the early returns all remain. That includes the `isFirstTimeLanguageDetected` short-circuit and the rule that OFF mode leaves `isTranslationsEnabled` untouched.

Tests should pin down several outcomes. After a failed delete in `stopTranslation`, `isTranslating` ends false and `detectLanguage` is not called. After a successful delete, detection runs and the flag ends false. When the integration sync finds a key failure, the final state holds both the integration object and `isGoogleTranslationKeyFailure`. When there is no key failure, the final state holds the integration and `isTranslationsEnabled`. In manual mode the band is visible for statuses other than ACTIVE and WAITING and hidden for those two. In automatic mode with status code 3 the band is hidden before detection. A second detection call after `isFirstTimeLanguageDetected` is set changes nothing.